Coloured words in dialog and message boxes don't reliably show in their colour. The text uses ^colour^...^^ spans, but the colour seems to go missing depending on where the span lands: right at the start of a row, on a page's second row or later, or on a later page of a multi-page message. Those words then look like ordinary white text, and highlighted names or items don't stand out. A span should draw in its colour wherever it falls in the box, on any row and any page. A regression test should cover each of these placements.

Dialog text goes through drawColoredText, and paged messages go through drawTextPage. For drawTextPage, the character offset where the visible page starts comes from fadeStep2. Both methods read the ^colour^ marker to switch colour and ^^ to switch back. The reported cases all sit where text is cut into rows or pages. My guess is that the colour state is tracked per row, or reset or skipped when the page offset jumps ahead, so a marker at a row's start or before the visible page doesn't carry through. I still need to read the wrapping and paging loops in GameCanvas to confirm this. The fix should carry the active colour across row breaks and recover it when a page starts partway into the text. Patching each drawing site separately is the alternative I want to avoid.

To pin it down, I'll draw into an offscreen image instead of guessing at characters. I call hideNotify first so the game loop doesn't paint over my work, and I swap the static graphics field for the image's Graphics. Then I invoke the method reflectively with white as the base colour and a 200-pixel box, and scan the pixels for a clearly red one. A row is 200 / (charWidth >> 1) characters, so a run of that many 'a's fills one row. I use this to set up three cases.

The first puts a span at offset 0 in drawColoredText. The second starts a span two characters into the second row of drawTextPage, and it runs on past the end of that row into the third. The third puts a span on the page that begins at offset 2 * row. Everything else is black or white, so the red test (red above 128, green and blue below 64) can't give a false positive. The fixture state has to come back afterwards: graphics restored, fadeStep2 set to 0, and showNotify called, all in a finally block so a failure doesn't break later tests.